The usage-access warnings in DeviceSupervisionState record where they were logged through an unclear helper pair, `h(...)` with `jun.e(...)`. That form is hard to read and does not match the log-site style being adopted across the app. These two warnings should name the Flogger log-site API directly. The messages, levels, and return values stay the same, so that logging code looks alike everywhere.

Today the usage-access check in DeviceSupervisionState works like this. If the permission check for `PACKAGE_USAGE_STATS` fails, or the default branch of the op-mode switch is reached, it logs a warning through `((jub) logger.c())` and returns false. The site (class path, "hasUsageAccess", a line number of 75 or 87, and "PermissionUtils.kt") is attached via `.h(jun.e(...))`. Neither name says what it does. Other classes are moving to `withInjectedLogSite(LogSite.injectedLogSite(...))`, so I'll switch both calls here to that form and import `com.google.common.flogger.LogSite`.

I'm touching only the site-attachment part. The `jub` cast, the `c()` level call, the `.q(...)` terminal call, the message strings, the site arguments, and the `return false` paths all stay as they are. That keeps the change narrow. I could also replace the logger itself, as ConfigSnapshot does with GoogleLogger, but that is a larger step. I still need to check that `jub` actually exposes `withInjectedLogSite` taking a `LogSite`, or this won't compile. A test should confirm that both denial paths still return false and emit the same text with the recorded site.